Call sites of TextUiCompose pass the text under different argument names: `ui` here, `textUi`, `value` and others elsewhere. That makes the component awkward to read, search and use the same way across the app. The wanted outcome is one consistent argument name for the text of TextUiCompose at every call site, including those in the avatar step 2 photos screen and its DescriptionBox. Layout and styling stay as they are.

In AvatarsStep2Photos every TextUiCompose call passes its TextUi under the named argument `ui`. That covers the step label and step title, `content.title3` and `aboutText.toTextUi()`, and the `title` and `desc` inside DescriptionBox. Other screens reach the same component with `textUi` or `value`, so the parameter name drifts from file to file. The fix is to settle on `text`, which reads naturally next to `color`, `style` and `textAlign`. Since these are named arguments, every caller has to be renamed in the same pass, or the build breaks wherever an old name is left. I'm doing a plain rename rather than adding overloads or deprecated aliases. Aliases would keep the inconsistency alive, and the callers are all in this project.

In this file I only touch the argument label. Modifiers, padding, alignment, colors and typography stay exactly as they are. The TextUiCompose declaration itself still needs a look, so that its parameter really ends up named `text` and no stale `ui`/`textUi`/`value` caller is missed. Some other components, such as AccentButton, are getting their own parameter renames (`mainText`, `mainTextStyle`), so I have to keep those separate from this one. No behavior changes, so the real check is that the project compiles. A screenshot or UI test of this screen should show the same strings and styles as before.